The recent-sentences list often shows the wrong contents. A sentence the user has just viewed is not listed if they open Recent from the detail screen's menu, because that screen saves the recent list only when it pauses. Sentences deleted from Recent can also come back later. The Recent list should match what the user actually viewed, and deletions should stay deleted.

Today RecentList.loadItems always reads the saved file through AddRecentSentences.loadRecent. The detail screen, though, keeps its current list in DTO (getRecen_data), with its own sentence in front, and writes it to the file only when it pauses. So while it is still open, or has not paused yet, Recent shows stale contents. deleteItems has the same gap. It filters the file's contents and saves them, but the detail screen's later pause writes DTO's list again, and that list still holds the deleted sentences.

I will make DTO the source whenever it is non-null, returning a copy so the screen cannot change DTO's list by accident. The saved file remains the fallback when no detail screen has built a list yet, as at a fresh process start. Deletion will filter whatever loadItems returns, save the kept sentences, and then call retainAll(kept) on DTO's list so a later pause cannot bring them back. retainAll depends on Sentence equality, which I still need to check, because the loop itself matches by getId. Tests should cover opening Recent from the detail menu with the current sentence first, starting with a null DTO, and deleting and then pausing the detail screen.